The click handlers passed to the wind, humidity, visibility and UV index blocks in the weather block grid have opaque names such as WeatherBlocksWeatherBlocksClosure1x1x2x1x1x10x1. Reading the grid code, nobody can tell which block a handler opens without jumping to its file. These classes should have names that say what they do, so the block dispatch reads clearly and future edits don't wire the wrong handler to a block. Behaviour must stay exactly the same.

Today WeatherBlockItem switches on block.type. For wind, humidity, visibility and UV index, it wraps onClickBlock in a small internal class implementing () -> Unit. Each class calls onClickBlock with a fixed id: "wind", "visibility" or "uv_index", and presumably a humidity id. The names are numbered sequences whose meaning is unclear. Their suffixes don't even follow block order (wind is 10x1, humidity 1x1), so matching a class to its block means opening it. The other blocks, like moon and air quality, use trailing lambdas such as { onClickBlock("airquality") }, so the grid is already inconsistent.

I could switch these four to inline lambdas too. That is a larger change, though, and the classes may exist for a reason I haven't checked, such as stability or being referenced elsewhere. So I'll only rename them: OpenWindBlock, OpenHumidityBlock, OpenVisibilityBlock and OpenUvIndexBlock. Each file moves to match its class, and I'll keep the constructor signature, the package and the internal visibility. The invoke bodies and the ids they pass stay untouched. I still need to search the project for any other uses of the old names, since the compiler will catch stale references but not stale comments or docs. A test, if there is one, should pin each type to its id. Invoking the wind handler should produce "wind", visibility "visibility", and UV index "uv_index", so no mix-up slips in during the rename.